The query helpers in LiteOrmUtils declare a local list, set it to null, then assign the query result and return it. This adds noise without purpose. They should return the query result directly, with the same behaviour, so the class is easier to read.

In getQueryAll, getQueryByWhere and getQueryByWhereLength, each method declares `List<T> list = null`, overwrites it at once with the result of `mliteorm.query(...)` and returns it. The null is never seen by anyone. Returning the call's result directly gives identical behaviour. The QueryBuilder chain stays exactly as it is: `where(name + "=?", values)`, plus `limit(start, length)` in the paged variant. I'm keeping the comments about the bound values and the offset/length meaning, because they still describe the calls.

This is the same cleanup as in other spots in the project, such as a path string that is first set to null in an AsyncTask, so the style stays consistent. Signatures don't change, so callers need no edits. Behaviour is unchanged, including whatever `mliteorm.query` returns for empty results. Existing query tests, if any, should pass as they are. Otherwise, a quick check that each helper still returns the same rows as before is enough.